BackNavWizard no longer builds against the shared button components. OnBackgroundOutlinedButton and CasaSolidSurfaceButton now take their label through a different parameter name. The wizard still passes the old one, so every screen built on it fails to compile. The wizard needs to call these buttons the way they now expect.

BackNavWizard renders an optional secondary OnBackgroundOutlinedButton. It only appears when both secondaryButtonRes and onSecondaryButtonPressed are non-null. Below it is an always-present CasaSolidSurfaceButton for continue. Both calls pass the resolved string through a parameter named title. The button composables now name that parameter text, as other call sites such as the archived wallet group screen are already using. Because the calls here use named arguments, the old name no longer resolves. The fix is to rename the argument at both call sites and leave everything else alone: the fillMaxWidth and 56.dp height modifiers, the null-check gating, and the click handlers. I could switch to positional arguments, but that would depend on parameter order in the button signatures, so keeping named arguments is clearer.

The wizard's own callers are also moving to continueButtonRes, onBackPressed, onContinuePressed and content. ArchivedFundsExplanationContent already uses those names. Any other callers probably still need a look so they match the wizard's current signature. There is little runtime logic to test. A compile check plus a preview or UI test should confirm that the secondary button shows only when both its resource and its handler are provided, and that the continue button always shows its label.